The Rwc23 More tab fragment does not fit into the build. Several of its imports refer to short package names that are out of step with where the spacing decoration, the more-menu group entity, the feature flags, the onboarding tracker and the dynamic-module type actually live. It also still goes through the SSO library's navigation manager object for account and sign-in. The screen should compile, be injected like the other main-module screens, and open account and SSO registration through the library's current entry points.

Today the fragment imports `MoreMenuSpacingDecoration` from `ld`, `MoreMenuGroup` from `pa`, `Features` and `OnboardingTracker` from `rb`, and `DynamicModule` from `zb`. The rest of the project now refers to these through real package paths. The new `id.MoreMenuView` and `kd.MoreMenuGroupItem` take `com.pl.rwc.core.domain.entities.MoreMenuGroup`. The main component injects `com.pl.rwc.core.navigation.dynamicmodule.DynamicModule` into the fragment's `sessionProvider`. The settings screen uses `tracking.OnboardingTracker`. I'm repointing each import to match. For the feature flags I'm importing `config.FeatureFlags` under the alias `Features`, so the body of the fragment doesn't have to change wherever it uses that name. The `gd`, `hd`, `id`, `kd` and `yb` imports stay as they are, because the component still refers to the same types.

Account and SSO navigation go through `SsoNavigationManager.startAccount(this)` and `startSso(fragment = this, …, destination = …)`. I'm switching to the top-level `startAccount` and `startSso` functions from `com.pl.library.sso.ui.navigation`, which are probably extensions on the fragment. The SSO call now takes `startDestination` instead of `destination`. There is one trap. The fragment overrides `startSso()` from `MoreMenuView`, so a bare `startSso(...)` inside that override could resolve to the member. I'm writing `this.startSso(launcher = …, startDestination = Destination.Registration)` to make clear the extension is meant. The extension's signature still needs checking. The account path keeps tracking the ACCOUNT screen before it navigates. A test should pin that the ACCOUNT entry in the presenter reaches `startSso` with the registration destination, and that the fragment gets injected through `DaggerMainComponent`.